Accounts with two-factor authentication cannot sign in. After they enter an email and password, the app reports a connectivity problem instead of asking for their PIN. These users should be taken to the PIN entry screen with their credentials carried over, so they can finish signing in.

Right now the error branch of the sign-in call in SignInActivityViewModel has two outcomes. A WrongCredentialsError goes to processError as is. Every other failure is replaced with an UnknownHostException and shown as a network problem. A two-factor account probably gets back a response that the network layer maps to AnotherError, so it falls into the catch-all and the user sees a misleading connectivity message. I need a branch for AnotherError, checked after WrongCredentialsError and before the fallback, that sets globalRouter to EditorRoute.Tfa. It should pass the trimmed email and the password so the PIN screen can finish the login without asking for them again.

One caveat: AnotherError looks like a broad type. I still need to check whether it is raised only for the two-factor case, because otherwise unrelated failures would also land on the PIN screen. The comment above the branch should also say that two-factor users now go on to the PIN screen. A test should pin down three things. AnotherError routes to Tfa with the trimmed email and the password. WrongCredentialsError is still passed to processError. Any other error is still reported as UnknownHostException.